When a class is cancelled from another device, the team schedule list on this device still shows it. If the user opens its check-in QR code, they are told the class is cancelled and the code closes, but the stale entry stays in the list. The list should refresh and drop the cancelled class.

Today the test cancels "杠铃操" through the schedule screen itself, using TeamScheduleTest.cancel, and waits for the "课程已取消" toast. That path already updates the list locally, so it never exercises the case where the cancellation happens elsewhere. In that case CheckInQrCodeActivity notices "该课程已取消" and finishes, and it triggers an api_LeagueDate call. But nothing probably tells TeamScheduleActivity to reload, so the cancelled row lingers. I want the QR code screen's cancellation result to reach the schedule, for example through a result or a refresh on resume. That fix lives outside this test and still needs to be written.

The test should mimic the other device by posting directly to api_LeagueExit for id 505 with session 1001, bypassing the UI. It then launches the code activity and keeps the existing toast and api_LeagueDate assertions. Finally it should pin down that "杠铃操" disappears from page(team) while "燃脂搏击" is still there, so a blanket clear of the list doesn't pass.